Several view-visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Examples are the lanva/RA response handler, which hides the shimmer loader and reveals the list, detail and content views, and the MFU add-to-cart failure listener, which hides the loader. These magic numbers hide the intent and are easy to get wrong. The calls should read as the named Android visibility states, with behaviour unchanged.

In ResponseHandlerBlock, after the list and detail adapters are filled from the "data" and "details" arrays, the shimmer is stopped. Then loadingView gets setVisibility(8), and listRecycler, detailRecycler and contentLayout each get setVisibility(0). Those ints are View.GONE and View.VISIBLE. A reader has to remember that, and a stray 4 would quietly mean INVISIBLE and keep layout space. I will import android.view.View and use the named constants. They are compile-time constants with the same values, so the compiled behaviour stays the same. The JSONException handling and the Unit return are untouched. I considered a small helper such as showContent() to fold the repeated getBinding calls together. I am keeping this to a pure readability substitution so the sweep stays mechanical and easy to review.

The same cleanup applies to AddToCartFailureListener, where the loader is hidden with 8 inside the binding null check. Other files probably carry the same pattern, so I should search for any remaining setVisibility calls that take numeric literals. No new behaviour comes from this. Existing UI tests should still see the loader gone and the recyclers and content shown after a status-0 response.